The document list screen still calls the old analytics and logging entry points, PelvaraAgent.onEvent and PelvaraLog.d. Other screens across the app are being moved to the renamed calls, and this screen needs to follow so it builds and keeps reporting as before. The same event codes should still fire on screen open and on each tab switch, and the debug line about a newly created document should still be written.

In EditorDocumentListActivity, onCreate reports event M00120 through PelvaraAgent.onEvent. The tab switch sends M00121 for recent, M00122 for mine, M00123 for shared, and M00126 for all, which is also the default. When a document is created, the handler logs the model name through PelvaraLog.d inside a try that passes any exception to PelvaraLog.logException. The agent and log APIs are being renamed project-wide: onEvent becomes trackEvent and d becomes debug. The sibling activities, the CRM and project screens are all doing the same swap, so this file has to keep pace or it will fail to compile.

This is a straight rename. The event codes, the switch structure, the default fall-through into M00126 and the try/catch all stay as they are. The logException call keeps its name, so I leave it alone. I could add a compatibility shim for the old names, but since every caller is being moved, a clean rename is simpler. A test, or a quick manual check, should confirm that each tab still emits its own code and that opening the screen emits M00120.